Once a page's screenshot is saved, its tab row's url is replaced by the image's file url. Reopening that tab then loads the screenshot file instead of the page. The tab should keep its page url so it reopens the page, and the switcher should still show the screenshot.

Right now toFileUrl turns a page url into "file://" plus the absolute path of the png in RegexHolder.screenshotDir, named by the url's codeOf(). Whatever saves the screenshot stores that value as the tab row's url. The page address is lost, so selecting the tab navigates to the image. TabAdapter depends on this: it checks for the "file://" prefix and decodes the path. I'll make toFileUrl return the page url itself, with an empty string for null, so the row keeps a loadable address. The screenshot file stays under screenshotDir, named by the url's code. Rather than rename every caller, I'll keep the signature and just change the body and doc.

TabAdapter then has to find the image itself, from screenshotDir and item.url.codeOf() plus ".png". Without the prefix check it always calls decodeFile. That returns null when no screenshot exists yet, and setImageBitmap(null) clears the thumbnail as before. A test should check that a tab keeps its http url after the screenshot job runs, that selecting it loads the page, and that the thumbnail still shows.